Pressing Stop on the backup screen does not actually stop scheduled backups. It halts the running backup service and shows the "service stopped" toast. But the alarm that triggers backups stays registered, the saved backup settings still say backups are enabled, and the enabled checkbox stays ticked. The next alarm brings backups back. Stop should end the schedule completely. No further alarm should be pending, the stored settings and the checkbox should both show backups as off, and an alarm that arrives late should create no backup.

Today `onStopClick` in `BackupDbActivity` does only two things: it calls `stopService` on `BackupService` and shows the `msg_backup_service_stop` toast. The service is what arranged the repeating alarm aimed at `BackupBroadcastReceiver`, and stopping the service leaves that alarm alone. The saved "backup_settings" preference also still has backups enabled. So when the receiver fires, backups start again, and the screen goes on claiming backups are on.

I plan to do all the work in the click handler. First it cancels the alarm with a `PendingIntent.getBroadcast` that targets `BackupBroadcastReceiver`, using request code 0 and `FLAG_IMMUTABLE`. This only works if those match the intent the service scheduled, so I still need to check how the service builds its intent. Next it loads the current `BackupConfig` and writes the settings back through `ActivityHelper.buildBackupSettings`, keeping interval, notify and last run time and setting enabled to false. Last it unticks the `backup_enabled` checkbox. Keeping the last run time means a restart later does not lose history. I'm counting on the existing receiver or service path to check the enabled flag before it backs up. That is probably how it works already, and the test will show whether it does.

The existing schedule test in `BackupTest` becomes a schedule-then-stop test. After Stop, it checks the toast text and that the next stopped service is `BackupService`. It checks that no alarm is pending, that the saved config is disabled and that the checkbox is unticked. Then it sends a stray broadcast straight to the receiver and pumps the UI looper for a while. The last run time must stay the same.